The web screen builds its page address from the user id and the intent extras, but the values go into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII characters break the query or get misread. Each value should reach the page exactly as passed.

Right now the query builder collects "user_id" plus every intent extra, sorted by key with a leading underscore stripped. It joins them as key=value pairs with "&", writing the value's string form or an empty string when it is null. Nothing is escaped. An extra such as a search term with "&" or "=" in it splits into bogus parameters, and spaces or accented text may not survive the URL at all. I'll pass each value through Uri.encode on its toString, keeping the empty-string fallback for null. That uses Android's own percent-encoding rather than URLEncoder, which writes spaces as "+" and needs a charset argument.

Keys are left as they are. They come from code-defined extra names, so they are probably plain identifiers, though that is worth a check. The sorted order stays the same, so the same extras still give the same address. A test should pass a value holding a space, "&", "=" and a non-ASCII character and confirm the page receives it intact. It should also check that a null value still gives "key=".